Several activities set up a light status bar through a helper named StatusBarUtils2, while the project also has a StatusBarUtils helper for the same job. Having two utilities side by side is confusing and invites drift. Every screen, the recipe detail screen included, should use the single StatusBarUtils helper so status bar handling is consistent everywhere.

Right now the recipe detail activity imports StatusBarUtils2 and calls setLightStatusBar(this, true) right after setContentView in onCreate. The same pattern shows up in the intro, splash, step, scan, measure, language, notification-permission and other activities. I want one helper rather than two with unclear differences. The cleanest route is to point every caller at StatusBarUtils with the same method name and arguments. Turning StatusBarUtils2 into a thin alias would just keep the duplicate around.

Before switching, I need to confirm that StatusBarUtils has a static setLightStatusBar taking an Activity and a boolean. I also need to check whether its behaviour matches StatusBarUtils2, for example the dark icon flags on each API level and any inset or colour handling. If it doesn't match, some screens may look different afterwards. I also need to find every remaining StatusBarUtils2 reference, including ones outside the activities already in view, before that class can be deleted. A test or manual check on each screen should confirm the status bar icons are still dark on a light background.